The quiz adapter's mode flag that makes rows show right, wrong or unanswered marks is called "current". Question also has a "current" field that holds the user's answer. The shared name makes the submit and reset code hard to read, so the flag should be renamed to say what it does.

QuizRecyclerAdapter has a boolean `current` with `isCurrent`/`setCurrent`. When it is set, binding marks each answer against the key and shows the details. When `reset` is set, binding clears stored answers, and reset wins over the other flag. The trouble is that Question also has `getCurrent`/`setCurrent` for the stored answer. In the bind methods, `isCurrent()` sits right beside `question.setCurrent("")` and `question.getCurrent()`, so two different things read as one. In QuizPagerActivity the submit handler calls `setCurrent(true)` and the reset handler calls `setCurrent(false)`, and neither call says what it turns on.

I'll rename only the adapter's flag to `showAnswers`, with `isShowAnswers`/`setShowAnswers`, and leave Question's `current` alone, because that one really is the current answer. Besides both click handlers, the `rebind` helper in PracticeTest calls `setCurrent(!reset)` and has to move too. The javadoc on `reset`, which says it takes precedence, needs the new name. Behaviour must not change, so the existing submit and reset tests should pass unchanged.